The billing main screen fragment no longer compiles against its generated layout binding class. Assigning the item state, the bills adapter and the slider adapter through Kotlin property syntax is rejected. The fragment should build again and still hand the same three objects to the layout, so the billing screen renders and behaves as before.

In onCreateView the fragment inflates fragment_billing_new_main with DataBindingUtil and wires three layout variables. It assigns viewModel to itemState, the ObveRixWidgetAdapter to the binding variable named viewModel, and the BillSliderAdapter to actionHandler, all through Kotlin property syntax. That syntax only works when Kotlin can pair a matching getter and setter on the binding class. These variables probably no longer form such a pair, for example because the getter is missing or its type differs from the setter's parameter, so the assignments fail to compile. The variable names are unclear for what they hold, but I keep the objects and their order as they are.

I will call setItemState, setViewModel and setActionHandler directly. The explicit setters are what data binding generates for every layout variable, so they do not depend on Kotlin property synthesis. Renaming the layout variables would also touch the XML and possibly other bindings, which is more than this needs. lifecycleOwner, executePendingBindings and the included views stay as they are. A test should confirm the screen inflates and that the bills list and slider receive their adapters.